When camera permission is denied, tapping the camera fab in the gallery shows "Please Grant Permission" and does nothing else. The user is stuck. The app should ask for the missing permissions at that point, so the user can grant them and go on to take a photo.

The gallery test denies TestMedia.PERMISSIONS and clicks dFabCamera. It currently expects the toast "Please Grant Permission" and no started activity at all. On a device that means the tap is a dead end: no camera opens and nothing asks the user to grant anything. The fix belongs in the camera fab's click handler. It keeps the toast, skips the camera launch and requests the missing permissions. I could drop the toast and only ask, but keeping it tells the user why no camera appears, and the existing toast assertion still holds.

Under Robolectric a permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the test should check that action on the next started activity instead of expecting null. That proves a request happens and not the camera intent. Other tests in the suite are being adjusted in the same pass, but none of them depend on this behaviour.